The Valvabex sync and full-sync calls send their request parameters (the cart) as a JSON body on a GET. On the OkHttp engine the body is dropped, so the server never receives the cart and the sync results are wrong. Both calls need to deliver their parameters to the server reliably.

Right now `ValvabexApiImpl.sync` and `fullSync` both build a `httpClient.get` request. They set the URL from `apiUrlProvider`, attach the location through `addLocation(locationRepository)`, set the JSON content type explicitly and call `setBody(params)`. The comment even admits the body rides on a GET. The OkHttp engine drops a GET's body, so `ValvabexSyncRequest` and `ValvabexFullSyncRequest` never reach the server. Moving the parameters into query strings would be awkward for a cart-shaped payload. Sending the same body with POST is the natural fix and keeps the request shape unchanged. The `get` import becomes `post`, and I update the comment so it says why POST is used.

The server endpoints behind `getSyncUrl` and `getFullSyncUrl` probably need to accept POST as well. That needs checking, along with any mocks or fakes that match on the GET method. A test with a mock engine should confirm that both calls use POST, carry the serialized params as the body with the JSON content type, and still include the location that `addLocation` adds.